The meeting-over member list sorts names and builds group keys through a pinyin-specific sort helper. Sorting and indexing should go through the project's shared index utility, so this screen groups and orders members the same way as the app's other indexed lists.

Today the member list in VoipMeetingOverMembers uses PinyinSortUtil in two places. Its comparator compares getSortKey of each member's name using PinyinSortUtil.comparator. getSortKey takes the first word, converts it with PinYinMatch.getPinyin, and then passes the result to PinyinSortUtil.toSortKey. If the first word is empty, or if any of that throws, the key falls back to "#". The need is to have one indexing behaviour across the app instead of this screen holding its own pinyin sort helper, so I am switching both the key function and the comparator to IndexUtil: getIndexKey for the key and indexComparator for ordering. I am keeping them as a pair because mixing a key from one helper with a comparator from the other could misorder the "#" bucket or special characters.

The "#" fallback and the try/catch stay as they are. Other callers of PinyinSortUtil probably need the same switch, and I still need to check whether the old helper can be removed. A test should pin down three things: names starting with Latin letters, Chinese characters, digits and blanks each land on the expected index key; "#" entries sort consistently relative to letters; and ties between equal keys do not crash the comparator.